Closing the screen-show view can crash or corrupt the native player. The close path hands the native handle to a background thread for release, but the field still holds the old value. GL render callbacks can then keep calling into native code with a handle that is being freed, or already has been. After close, render callbacks should do no native work, and a second close should be harmless.

Right now the close path copies m_s64VideoPlayer into a local and starts ThreadDestroy, which calls NetCore.SSCloseHandle. The comment just above already promises that later calls, GL callbacks included, skip native work and that a second finalClose does nothing. The code never clears the field, though, so that promise does not hold. onDrawFrame, onSurfaceChanged and onSurfaceCreated only check that m_s64VideoPlayer is nonzero. They can pass that check and then call into native code while the destroy thread is freeing the same handle on another thread. There are two faults here: the stale field, and the race between the GL thread and the destroy thread.

To fix the stale field, I zero m_s64VideoPlayer right after taking the local copy. For the race, I make the three GL callbacks synchronized on the view and wrap SSCloseHandle in synchronized(ScreenShow.this). Then a callback that has already passed its check finishes before the close runs. Any callback that starts afterward sees zero and skips native work. I don't want to add a separate lock object when the view instance will do. One thing still needs a look: whether the field is read or written anywhere else without the lock. A test should confirm that no native call happens after finalClose, and that calling finalClose twice releases the handle only once.